When loading payment data for the pay list fails, nothing happens. The user gets no feedback and cannot tell whether to retry. A failed fetch should show a message. If the server refused the request, show its reason. Otherwise, say that loading failed.

Today, onPostExecute in PayAsyncTask only acts on success. It starts the pay flow for payType 1 or 2, and shows IncorrectOrderData if starting payment throws. When the background fetch fails, the branch falls through silently to super.onPostExecute. The failure path needs its own else branch.

That branch needs to tell two cases apart. In the first, the request came back with a PayResponse whose status is not successful, and I show status.message through ActionHelper.showMessage, passing the status along. In the second, the request threw and there is probably no response, so I show the generic error_loading string with a null status. I read the response through PaylistActivity.getPayResponse rather than adding state to the task. The null check matters because a thrown fetch likely leaves the response null.

Tests should cover three things. A refused response shows the server's text. A null response shows error_loading. The successful path behaves as before.